Two problems in the meeting service module. The calendar callback's failure reply nests its status under a "data" key, while the success reply puts status at the top level, so callers must parse two shapes. Also, joinLiveCast reports success even when joining the live stream throws. Both should report results consistently and truthfully.

The calendar CalendarCallback.onFailed builds a reply with status 2 inside a nested "data" object and passes it to hiMap.callSuccessWith. The comment there admits that the success path puts status at the top level. A caller reading status from the top level therefore finds nothing on failure. I'll put status 2 directly on the reply object so the two paths match, and update the comment to say so. I keep callSuccessWith because the status value already carries the outcome and callers probably branch on it. Changing it to callFail would change the contract more than needed. Any JS side that currently reads data.status on failure still needs a look.

In joinLiveCast, the catch block only logs the exception from LivePresenter.getInstance().joinLiveFromUri. Control then falls through to callSuccessWith(""). I'll call hiMap.callFail("error") in the catch and return, so one exception produces exactly one callback. Tests should check that onFailed yields top-level status 2 with no data key, and that a throwing join calls callFail once and never callSuccessWith.